Crop practice should reward a broken pumpkin or melon only if a stem actually grew it. Today a gourd next to an attached stem can count as stem-grown even when that stem points somewhere else, so players can earn produce bonuses from fruit that no stem grew. The bonus should apply only when a neighbouring attached stem faces the broken fruit, and there should be a test that covers both a stem facing toward the fruit and one facing away.

The rules already treat stem-grown fruit as its own case. CropPracticeRules.produce takes an extra boolean for gourds: a melon with it false yields nothing, and with it true yields melon_slice. The open question is how the harvest side decides that flag. The loot table rolls after the block has left the level, so the harvest cannot inspect the fruit's neighbours at roll time. The stem check has to run while the pumpkin still stands. It should look at each neighbouring attached stem and read its HORIZONTAL_FACING, because an attached stem that is merely adjacent is not enough.

I plan to have the break hook record the stem before the block goes, and then open the harvest scope as it does now. A test can do the same in order: call the observation with the pumpkin in place, open CropPracticeHarvest with the pumpkin state, and roll blocks/pumpkin. I will place an ATTACHED_PUMPKIN_STEM on the east side of POS twice, reusing the same player and level. When it faces EAST it points away from the pumpkin, and the roll should give 1. When it faces WEST it points at the pumpkin, and the roll should give 2. Asserting List.of(1, 2) covers both directions in one test and shows that an earlier observation does not carry over.

The rules test also needs tidying. I am folding its two tests into one and dropping the Claim assertions along with the assertTrue and assertFalse imports. Whether the claim-once guarantee is kept some other way still needs checking before that test goes.